The transfer_task query path looks up its column positions through a helper in Google's internal measurement package. That helper has an unclear name and no documented contract for what happens when a column is missing. Lookups should go through Room's own standard column-index helper for SQLite statements instead, which fails loudly on a missing column. This makes the row mapping readable and predictable, and removes a hidden tie to an unrelated library's internals. The same cleanup is wanted in every DAO-style query that uses that helper, not just this one.

In mode 0, TransferTaskQuery runs a SELECT over transfer_task. It binds the arguments, including the trailing text argument, and looks up fifteen column positions by name before stepping: task_id, task_uuid, device_id, task_name, version, task_state, cause_error_state, error_code, error_msg, create_timestamp, finish_timestamp, state_ext_obj, task_type, task_type_obj and task_ext. It then fills an ArrayList of TransferTaskEntity, one entry per step, and returns an empty list rather than null when there are no rows. Every one of those lookups calls B1_2.o, imported from com.google.android.gms.internal.measurement. The name tells me nothing. It sits in an internal package of a library that has nothing to do with our database, and I cannot rely on its behaviour from its signature. I would have to read it to know whether it returns -1 or throws on a missing column.

The fix is to call androidx.room.util.getColumnIndexOrThrow, which takes the prepared statement and a column name. Its name states the contract. Room already supplies it for exactly this pattern of looking up indexes once before the row loop. I could instead write a small local helper that walks the statement's column names, but that duplicates a library function we already depend on and adds one more thing to maintain. Keeping B1_2.o leaves the data layer tied to another library's internals, which can change under us. Swapping the import and the call sites keeps the loop structure, the lookup-once comment and the result handling exactly as they are.

On edge cases: with the Room helper, a column missing from the result set fails during the lookup phase, before any row is stepped, instead of producing a bad index. I need to confirm the statement is still released on that path. It is probably inside the same try block as the other queries, but that needs a look. Name matching should stay as it is, since the names passed in match the schema spelling. I also need to check that the Room version on the classpath provides the overload that accepts the driver-level statement type used here, not only the Cursor one.

The same substitution belongs in QueryFunction (the config, device_app_config, remote_bind and task queries), in SwitchMapper (the custom shortcut key and vk_plan_index reads) and in CallbackDispatcher's plan index query. CallbackDispatcher also drops an unused D2_2 import from the same package. After that I will search the project for any remaining B1_2 references. If nothing else uses that measurement package, the dependency may no longer be needed, but that is a separate decision.

A test should seed an in-memory database with a couple of transfer_task rows that use distinct values in every column. It should then check that mode 0 returns entities with each field mapped from the right column, so any index mix-up would show. A second case should confirm that an empty table gives an empty list. A third should run a query whose result lacks one of the expected columns and assert that it throws rather than returning data read from the wrong position.